The Baichuan SDK login gives us a user's open id and plain Taobao nick, but the user manager can only save or create a user from an open id plus a mixed nick. We need Baichuan SDK logins to find or create the user record, keeping the real Taobao nick.

Today the method just above takes an open id and an open nick. It passes null for the Taobao nick into saveUserForTaobaoRegister, with the open id, the open nick and refer. That assumes the caller already holds the mixed nick. The Baichuan SDK hands us the plain nick, so we lose it, and we also lack the mixed nick that matching probably depends on. I don't want a second lookup path. I will reuse saveUserForTaobaoRegister and pass both values. The plain nick goes in as the Taobao nick. The mixed nick comes from uCBaichuanUserInfoConverManager.getMixedNickByUserNick.

A blank open id (null, empty or whitespace, going by Tf8StringUtils.isBlank) must be logged and rejected with "参数不合法". An empty nick skips the conversion, so the mixed nick stays null. A nick of only whitespace still gets converted. The UCUserManager interface probably needs the new method declared too, and that still needs a look. Tests should cover three things: a blank open id throws, a non-empty nick is converted and both nicks are passed through, and a null nick sends a null mixed nick.